The alert screen, like several other screens in the game package, is written with bare numbers wherever it calls the MIDP UI API. These include the font face, style and size, RGB colours in decimal, drawing anchors such as 33 and 3, number-key codes 49, 51, 55 and 57, and game action 8. A reader has to know the MIDP constant tables by heart to tell what the code does, and a wrong number is easy to miss. The API calls should read as what they mean, with rendering and input behaviour exactly as they are now.

AlertScreen speaks to the lcdui API almost entirely in raw integers. The shared font comes from Font.getFont(0, 0, 8). The dialog text colour is 16777215. The landscape warning is drawn in 16711680 with anchor 33. The alert image is drawn with anchor 3, and a comment has to explain that this centres it. In pointerPressed, taps on the four small areas near y 386–412 become keyPressed(49), (51), (55) and (57). keyPressed treats getGameAction result 8 as the trigger for scrolling the dialog. All of these values are correct, but none of them says what it is.

Each of these numbers is the value of a public MIDP constant. For the font, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Anchor 33 is Graphics.HCENTER | Graphics.BOTTOM, and anchor 3 is Graphics.HCENTER | Graphics.VCENTER. Key codes 49, 51, 55 and 57 are Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and game action 8 is Canvas.FIRE. I will use those names and write the colours in hex: 0xFFFFFF for white and 0xFF0000 for red. Because the compiled values stay identical, I am not changing what the screen draws or how it reacts to input. It only becomes readable. To use the key and action names I need to import javax.microedition.lcdui.Canvas, because only Font, Graphics and Image are imported today.

I could add private constants inside the class, such as a FIRE_ACTION field. That would just bring back a second name for something the platform already names. It would also drift from the sibling screens, which I am converting the same way: TaskScreen and WorldMapScreen repeat the same getFont(0, 0, 8), all three repeat the same anchor 33 warning and decimal colours, and they also use anchor 40, 17 and game actions 1, 2, 5 and 6. Using the platform names keeps all of them consistent. Where a comment only existed to decode a number, I will reword it. The alert image comment, for example, no longer needs to say "Anchor 3". I will keep the part about the 2 px offset.

Some numbers stay bare because no API constant exists for them. These are the 640×360 landscape clear rectangle, the pointer hit-box bounds, the 200 px dialog width, the (font.getHeight() << 1) + 8 height, and setColor(0) for black. They are layout choices for this game, not symbolic API values, and naming them is a separate job. I also have to leave the comparison logic, and the order of the else-if chain in pointerPressed, exactly as it is, so the fall-through to FIRE for touches outside every area is unaffected.

Since this is meant to change no behaviour, a test should check equivalence rather than new features. The font fetched should match what getFont(0, 0, 8) returned before. A tap in each of the four number-key areas should still reach keyPressed with codes 49, 51, 55 and 57. A FIRE game action should still scroll the dialog while hasMore() is true. The landscape warning and alert image should draw at the same anchor positions as before. The simplest check is that the class builds against the MIDP stubs with the new import, and that the alert appears and scrolls unchanged on a device or emulator.